The Bluetooth enable request is started through an unclear compat holder, `LauncherHolder`, which is hard to follow and maintain. Launching the system "enable Bluetooth" prompt should go through the standard AndroidX activity helpers, and the result must still arrive under request code 201.

Right now `BluetoothEnabler`, when it has an activity, builds an intent for "android.bluetooth.adapter.action.REQUEST_ENABLE". It then calls `LauncherHolder.Launcher.startForResult(activity, intent, 201, null)`. Before that it reads `LauncherHolder.code` into a local, `code`, and never uses it. The holder's role is unclear, and it couples this class to an odd compat layer. I'll call `ActivityCompat.startActivityForResult` with the same activity, intent, request code 201 and null options, and drop the unused read. Keeping 201 matters because whatever reads the activity result probably looks for that value. I need to confirm that.

The permission requester has a similar problem. It calls equally unclear `b0.a_2` helpers, and it reads `b0.a_2.b` into an unused local. That path should move to `ActivityCompat.RequestPermissionsRequestCodeValidator` followed by `activity.requestPermissions`, so both classes rely on plain platform or AndroidX calls. Once no caller uses `LauncherHolder`, it can probably go, but I still have to search for other callers before removing it. A test should check that a non-null activity receives a start-for-result call with the REQUEST_ENABLE action and request code 201, and that a null activity launches nothing.